The code that builds list rows for stations, search results, library and discovery screens wraps nearly every string passed to a ListItem title or text setter in an explicit (CharSequence) cast. The values are already strings, so the casts add clutter and suggest an ambiguity that readers then go looking for. I'd like these redundant casts gone from the station list, the library stations list, the multi-section track/album/artist/playlist fragment, the discover fragment and the search results list. Every row should show exactly the same text as it does today.

Today, when the My Stations list is built, each ListItem gets its title through a call like setTitle((CharSequence) stationName). The same pattern covers the favorites and recently-listened headers, where an upper-cased resource string is cast first. It also covers artist and mood stations, where the title is either the custom-station suffix string from getString or the bare station name. Live radio rows and custom talk rows are handled the same way. In every case the argument is already a String. That includes what getString returns and what toUpperCase(Locale.getDefault()) returns, since both are plain Java strings. String implements CharSequence, so the cast is a widening conversion the compiler would perform anyway.

The need is readability, not behavior. A cast on every setter call makes a reader think ListItem has competing overloads that must be steered, for example a String or int variant next to the CharSequence one. Before dropping the casts I need to confirm that against ListItem itself. If setTitle and setText accept a single CharSequence, or an int resource id alongside it, a String argument binds to the CharSequence version with or without the cast. If some overload takes String directly, removing the cast would switch which method runs, and that needs a careful look first. I expect it to be the simple case, but I'll check rather than assume.

I'm removing the casts rather than changing the variables' declared types to CharSequence or adding helper wrappers. The values are also used as plain strings elsewhere in the same code: split(" "), contentEquals, and the constructors of LiveRadioItem, CustomTalkItem and TrackMenuFragment.TrackAlbumItem. Retyping them would spread churn for no gain. Deleting the cast keeps every call site otherwise identical.

Most edge cases are mechanical. The ternaries in the discover fragment need attention: getName() != null ? (CharSequence) getName() : "". With the cast gone, both branches are strings, so the conditional's type becomes String, which still satisfies a CharSequence parameter. Null names still become empty text, and the null check is untouched. The suffix logic in My Stations also stays as it is. A name of more than one word whose last space-separated word is "Radio" is shown as is; otherwise, including when the split yields a single word, it gets the IHeartRadio_Custom_Station_Suffix format. Header upper-casing still uses the default locale.

The same cleanup belongs in the sibling fragments that build ListItems the same way. These are the library stations fragment's title, the multi-section fragment's album, artist, playlist and track titles, the discover fragment's playlist, track, album and radio text, and the search results list's station, artist, track, featured station and talk show text. Subtitle and subtext setters there are already called without casts, which suggests the setters take plain strings fine. I won't touch setData, image URLs, layout ids or menu ids.

Since nothing observable should change, a test mainly needs to confirm that. The project must still compile, which catches any overload ambiguity. After building rows from known inputs, each ListItem's title or text should equal the expected string. That means the suffixed form for a one-word artist name, the unsuffixed form for a name ending in "Radio", upper-cased header text, and empty text for null names in the discover lists. Ideally these checks pass unchanged before and after the cleanup.